The filter classes import their shared base types from two different packages, app.image.filter and app.effect.filter, and name the same overrides inconsistently. ColorReplaceFilter should follow the single consolidated filter package and the renamed base-class API so that it keeps compiling alongside the other filters.

ColorReplaceFilter currently imports ColorParam, ImageFilter, IntParam and IntParam.GridParamListener from app.image.filter, and it overrides getType() to return 7. The base types are moving into one package, app.filter, and the capability method on ImageFilter is probably becoming getFlags(). Once that happens this file stops compiling, because the old imports no longer resolve and the old override no longer matches anything. So I repoint the four imports at app.filter and rename the override to getFlags(). It still returns 7, so the filter reports the same value as before. I leave the rest of the class alone.

The same rename touches every sibling filter. ColorSplashHueFilter also keeps 7, and LevelsFilter2, SmartBlurFilter and ColorAdjustFilter keep 2055. Some siblings also rename getDisplayName to getHint, render to applyFilter, and the BitmapUtils flushCanvas and finishDrawing calls to releaseCanvas. I still need to check whether this file overrides or calls any of those. If it does, those spots need the same update. A plain compile of the whole filter set is the main check, backed by a test that getFlags() on this filter still returns 7.